The test helpers `waitForValue` and `waitForTexts` live as loose top-level functions in the `com.bridevo.circlef` test package. They should be gathered under one `Waits` namespace so the wait utilities are easy to find and clearly grouped. Every test suite must keep compiling against the new location.

Right now this test file imports `waitForValue` as a top-level function from `com.bridevo.circlef`, alongside `TestApi` and `R`. I am moving the wait helpers into a `Waits` object in that same package, so the old top-level import stops resolving. Once it moves, every caller has to import `com.bridevo.circlef.Waits.waitForValue` instead. Call sites can stay as bare `waitForValue(...)` calls because importing a member of an object keeps the unqualified name. That beats rewriting each call as `Waits.waitForValue`. It also beats keeping top-level forwarding aliases, which would leave two names for the same thing.

The same one-line import swap is needed in every test that uses these helpers. That includes the file that also uses `waitForTexts`, which needs both imports moved. Probably more tests not yet touched import them too, so I still need a project-wide search for `com.bridevo.circlef.waitFor` to catch them all. Behaviour does not change, so no new test is needed. The check is that the whole test source set compiles and the existing suites still pass.